The shared flag that records how a user reached a device's details page, by scanning or typing a code versus picking a device from a list, map or home-page link, is set and checked everywhere as a bare 0 or 1. Readers have to rely on scattered comments to know which number means which route, and the comments have already drifted. I want each route to have a readable name across the app and its tests, so setters, the branches in the details screens and the test expectations all clearly say which entry path they mean, with no change in behaviour.

Right now Constant.FROM_DEVICE_TYPE is a mutable static int that starts at 0. ShareDeviceFragment and ScanNewActivity set it to 0 after a code lookup. The device list row (DeviceViewHolder), MapDeviceItemView, HomeFragment's h5ToActivity and WsMainNewActivity set it to 1. Both DeviceDetailsActivity and DeviceDetails2Activity branch in useDevice on whether it equals 1. The comments around these disagree about what the values mean. DeviceDetailsActivity's comment ties 1 to scanning first, while the setters tie 0 to the scanner. That shows how easily raw numbers get misread.

I will give the two meanings named constants grouped under Constant, a scan route and an "other device" route, and use them in every assignment and comparison. I will reword the comments that quote the numbers. The field itself stays an int, so every existing read and write keeps working. The constants should probably keep the values 0 and 1 so nothing shifts at runtime. I am not turning this into an enum, because that would change the type every caller depends on and widen the change past a rename. I am also leaving the branching logic in the details screens as it is.

The tests have to follow. The Ui helper that resets shared state between tests sets the flag back to the scan value by name. In SharedDeviceTest, the tests that stage a route before opening details need to use the names: the scan-to-use test and the confirm-before-use test set the "other device" value, and the call/use/deposit test sets the scan value. The device-list test then asserts the flag holds the "other device" value after a row click. With these names in place, the tests read as statements about entry paths instead of about numbers, and they still cover the same behaviour.